Robolectric tests that extend the shared test base, including the new ad SDK tests, can find the local ad server not yet running when the test application is created. The application reads the server's address then. The server should be up before that point for every test class.

Today the shared test base starts `AdServer` in a static initializer and wraps any failure in `ExceptionInInitializerError`. A static block only runs when the class is first initialized. Under Robolectric that is probably when the sandboxed test instance is built, which is after Robolectric has created the application. The application reads the server's address during creation, so it can capture it too early. `StartApp` uses the same static-block pattern and needs the same treatment.

I'll replace the block with a public static `@BeforeClass` method that calls `AdServer.start()` and declares `throws Exception`. Robolectric runs class-level setup before it sets up each test's environment, so the ordering becomes explicit and doesn't depend on when the class loads. A startup failure also becomes an ordinary class failure, not an initializer error that could break later classes. Since every subclass now triggers a start, I still need to check that `AdServer.start()` tolerates repeat calls. The new `SdkJobsTest`, which reads the config through the server, is what should pin this down.